The tinting helpers on `TintUtils` are awkward to use from Java, because callers have to go through `TintUtils.INSTANCE`. Java callers should be able to call them as plain static methods. There should also be a `getTintedDrawableByColor` overload that takes a `Context` along with a `Drawable`, so call sites that already pass a context can use one consistent signature.

`TintUtils` is a Kotlin `object`, and its functions have no `@JvmStatic`. Java therefore sees them only as instance methods on the singleton and must call them through `TintUtils.INSTANCE`. The public helpers are the `getTintedDrawable` variants (resource id and `Drawable`) and the `getTintedDrawableByColor` variants (resource id and bare `Drawable`). I will mark each of them `@JvmStatic`. That keeps the Kotlin call sites unchanged while letting Java call `TintUtils.getTintedDrawable(...)` directly. Converting to top-level functions would also work, but it would change the Java class name and break every existing Kotlin reference through `TintUtils`, so the annotation is the least disruptive option.

I am also adding a `getTintedDrawableByColor(context, drawable, color, mutate)` overload. It ignores the context and delegates to the context-free version, which probably suits callers ported from a Java API with that shape. Other files probably switch their calls from `INSTANCE` to static access, and those still need a look. A test should call each overload statically and check that the new overload gives the same result as the context-free one for a given color and `mutate` flag.